The video home screen needs a regression test for a short category list. When the server returns only three video categories, tapping the fourth category tab must open nothing. Tapping the third tab must still open that category. Without this check, a wrong index or a crash on sparse data could go unnoticed.

The home test class already checks the full category layout. It also covers the more-popup opening the fifth category. No test yet covers fewer categories than there are tab slots. The home probably fills the tab views from the server's "videoClasses" array. With a short array, the unfilled tabs still take clicks, and a click there could index past the end or start an activity with a missing id. I'm only adding a test here. Before relying on it, I still need to check how the click handling in VideoHomeActivity treats slots past the end of the list.

The test removes the last two entries from the fake server's data. It removes index 4 before index 3 so that the second removal still hits the right element. After that it starts VideoHomeActivity and waits until tx_4 reads "急救". Then it clicks tx_5 and asserts that no activity started. Last, it clicks tx_4 and asserts that the started intent carries "video_classify_id" with the value "3". That pins down both behaviours: the empty slot opens nothing, and the last filled slot still opens its category.